Components that take ComponentBox.EMPTY as their starting style store it in a local typed ColorToken2. That type no longer matches what EMPTY or DrawableFactory.createStyle hand back, so these render paths are mistyped. The locals should use the style type those values actually provide.

In ChevronButtonComponent.render, EMPTY goes into a ColorToken2 local named emptyBox. That local is then passed through BoxUtils.withMinHeight and withInnerPadding to build the ComponentBox. The same pattern appears in many components: SectionFooterComponent, ListSectionComponent, UserAvatarComponent, and the cases in DispatchFunction5 that build feedback cards. EMPTY's declared type is now the broader BaseStyle, so a ColorToken2 local is the wrong type. I'll retype each local to BaseStyle, which matches EMPTY's type.

Casting to ColorToken2 would be the other way out, but it would assert something that may no longer hold, so retyping is better. Nothing changes at runtime. Still to check: the BoxUtils and ModifierFactory2 helpers, and constructors like FeedbackSuggestionCard, probably need to accept BaseStyle. Any remaining ColorToken2 uses of EMPTY in other files also need a look. The main check is that everything compiles. The padded row height and corner radius should render as before.